The app reports a hard-coded "0.2.6" as its version when it registers for push and when it links a subscriber. After any release bump that string goes stale, and the server sees the wrong client version. The reported version should always match the version of the build actually installed.

Today PushRuntime builds its PushSyncEngine in two places. One is the custom-API path, where engineBase is set to "__CUSTOM__". The other is the normal path, which uses HttpPushApi with TenantStore.apiBase(app). Both pass the literal "0.2.6" as the version argument. SubscriberViewModel passes the same literal next to the device string made from Build.MANUFACTURER and Build.MODEL. Nothing ties these copies to the real build, so every release needs a manual edit in three places. Missing one quietly sends the wrong version.

I'll use BuildConfig.VERSION_NAME in all three spots. It comes from the build script, so it follows the release without anyone touching it. I prefer that over a shared Kotlin constant, which would still need a hand edit each release. I should check that BuildConfig generation is enabled for the module and that versionName is set in the build config. A test should assert that the version sent on push sync and on subscriber linking equals BuildConfig.VERSION_NAME.